The send screen has several problems. After an attachment fails (the picked image can't be decoded, the picker reports an error, or the upload is rejected or fails), the add-attachment button stays disabled and greyed out, so the user can't try again without leaving the screen. Each add or delete of an attachment rebuilds the list more and more times, and observers keep running after the screen's view is gone. The phone check before sending only refuses an empty number, so a short number like "12345" is accepted. Failures should leave the user able to retry, list updates should happen once, and any number shorter than ten characters should be refused.

Two observers in this fragment are registered with `requireActivity()` as their lifecycle owner: the one in `getClaimDTL` on `viewModelDtl.getModel()`, and the one in `pGetAttach` on `viewModel.modelAttach`. `pGetAttach` runs after every insert and delete, and each call adds one more observer bound to the activity. So every change to `modelAttach` fires every observer registered so far, and each of them rebuilds the adapter. These observers also outlive the fragment's view, and their bodies touch `binding`, which is a crash waiting to happen once the view is destroyed while the activity is still alive.

I'll bind both to `viewLifecycleOwner`. For `pGetAttach` that alone isn't enough, because repeated calls within one view lifetime would still pile up observers. So I'll call `removeObservers(viewLifecycleOwner)` on `modelAttach` right before observing. Moving the observer into view setup and observing once would be cleaner. But `pGetAttach` is tied to `initP_GET_ATTACH()` and is called from several places, and replacing the observer keeps the existing call sites as they are. The catch is that `removeObservers` drops every observer that owner has on `modelAttach`. I need to confirm nothing else in the fragment observes it with `viewLifecycleOwner`.

The add-attachment button is re-enabled only on the path where `modelAttach` delivers a non-null list. It is probably disabled when an attachment starts. Every other way out leaves it dead. When decoding the picked image leaves `bitmap` null (the `IOException` is only printed), the code goes on to build the matrix and copy anyway. I'll check for null right after the decode, re-enable the button, restore the `blue_button` background, and return. The same re-enable and background reset go in the `ImagePicker.RESULT_ERROR` branch before the toast, in the upload's non-success branch next to hiding `progressBar10` and showing the server's message, and in `Resource.Failure`. I'm restoring the background explicitly because enabling alone probably doesn't undo whatever grey style was applied when the button was disabled.

The phone check is a plain logic error. `phoneField.text.trim().isEmpty() && ... length < 10` only holds for an empty string, since a non-empty string makes the first part false. Anything from one to nine characters passes straight to the server. Joining the two conditions with `||` gives the intended rule: empty or shorter than ten is refused with the existing hide-keyboard, close-dialog and toast sequence. The empty check is then redundant, but keeping it costs nothing and reads clearly. Because `trim()` is applied, a field of only spaces also counts as empty.

For tests, the send-flow test should run both "" and "12345" through the same steps. Each time it opens the confirm dialog, sets the text, taps submit, and advances time past the delayed close. Then it asserts the dialog is closed and the latest toast is the "please enter the patient's mobile phone number" string. `ShadowToast` should be reset between iterations so the second check can't pass on the first toast. After that, a long number has to reach the server, and the server's refusal should show in `phoneField_error` while the dialog stays open. That proves the length rule doesn't block valid-length input.

Beyond that, tests should show that adding and deleting attachments leaves the adapter with exactly the server's list, with no repeated rebuilds. After a picker error or a failed upload, the add button should be enabled again. The null-bitmap path is harder to drive, but a test that feeds an undecodable URI would cover it if the harness allows.